When the pincode lookup for a car booking gets a response that cannot be parsed, the screen that started the request is never told. The error is only printed and the user is left waiting. The not-found error result also uses a different status key casing from what callers expect. Make both failure paths report a clear failure result, with the connection error message for unparseable responses.

In onSuccess the response bytes are turned into a string, and a JSONObject is built from it inside a try block. When the server says the booking is missing, the code builds resultGetDetailBookingByPincode with keys "Status", "Data" and "Error". It also sets Cars_Setting_Filter.checkHotel_or_Cars to "Error". But if parsing throws a JSONException, the outer catch only calls printStackTrace. The delegate's GetDetailBookingByPincodeFinish is never called, so the caller hangs with no result. The not-found map also writes "Status" with a capital S. Consumers probably read "status", which the success path likely uses too, but I still need to check that.

In the outer catch I'll mirror the not-found handling. It sets checkHotel_or_Cars to "Error", builds a fresh map with "status" false, "Data" null, and "Error" taken from f.getString(R.string.Connection_Error), then calls the delegate. I'll also rename the key in the not-found branch to "status". Starting object as an empty JSONObject instead of null is a small guard against later null use. A test should feed malformed bytes and assert the delegate gets exactly one call with status false, Data null, and the connection error text. It should also check that the not-found path now reports "status".